LabelTextView, along with the evaluation rows, reads its XML attributes by bare positions (0, 1) into a hand-kept attribute array. If that array is reordered, the label and value quietly swap. The attributes should be read by name, so ordering can no longer break them.

Today LabelTextView calls obtainStyledAttributes with AttributeIds.labelTextViewAttrs and reads index 0 as the label and index 1 as the value. A comment warns that the array order must match those indices. EvaluationDetailView and EvaluationInputView have the same fragility: a reorder swaps content, rating and title with no error. The cause is that positions are tied to a hand-maintained list instead of to the attributes themselves.

I would rather not keep the array and add named constants beside it. That still leaves two things to keep in sync. I'll switch to the generated R.styleable.LabelTextView and read by R.styleable.LabelTextView_labelStr and _valueStr, then drop the AttributeIds import. This probably needs a declare-styleable LabelTextView with labelStr and valueStr in the attrs resources. The other views change the same way, and AttributeIds may then be unused. The finally block that recycles the array stays. A test should inflate the view with both attributes set and check that each lands in the right TextView.